When a user signs in, the app logs into its own backend, but the JPush IM (JMessage) messaging service never gets a session for that user. JMessage chat features therefore fail. Every successful sign-in should also sign the same account into JMessage, so messaging works right away.

In LoginActivity, after a successful sign-in, the handler saves the credentials to accountStore (only when savePasswordCheck is checked) and then logs the aztid values. Nothing opens a JMessage session. WelcomeActivity has its own sign-in path that ends with loginPresenter.saveAccount using the stored username and password. Both paths need the same addition: call JMessageClient.login with the credentials the app server just accepted. In LoginActivity I pass username.toUpperCase(), which matches how the account is saved, so the IM identity lines up with the stored account.

I put the call outside the savePasswordCheck branch because the IM session is needed whether or not the password is remembered. I pass a null callback for now, so a JMessage failure won't block or change the app's own login. That also means errors go unnoticed. I'll confirm the SDK accepts null and that JMessageClient.init runs at application start. A test should check that JMessage ends up logged in as the uppercased user after each sign-in path.